Amounts and counts arrive from the server as plain digit strings. Screens such as a draw's prize levels and pool therefore show "5000000" rather than "5,000,000", which is hard to read. Large numbers should show thousands separators and at most two decimals. Text that is not a number should appear as sent.

MoneyUtil today only parses server text into numbers, for example by turning a trimmed string into a BigDecimal and then a long, with 0 as the fallback. Nothing turns a raw amount back into readable text, so each screen shows the digits exactly as they arrive. I am adding a static formatter beside the parser so every screen shares the same rule. It uses a DecimalFormat with the pattern "#,##0.##" on a BigDecimal built from the trimmed value. That pattern gives grouping, keeps a leading zero, and drops trailing zeros after at most two decimals.

Edge cases: null returns null. Text that does not parse, such as "--" or words, comes back untouched instead of becoming 0, because hiding a placeholder as zero would mislead. Grouping follows the default locale, which probably needs a look. The award detail test should assert that a prize level's winner count appears in its formatted form.